The view holder in TopTravellAdapter still casts every findViewById result to ProgressBar or TextView. With the generic findViewById these casts are redundant, and lint flags them. The cleanup going on across the app's activities and adapters should cover this holder too, with no change in behaviour.

MyHolder's constructor looks up progressBar, tvDistance and tvLabel with findViewById and casts each result explicitly. Because findViewById is generic, the declared field type already fixes the return type, so the casts add only noise and lint warnings. The other files in this cleanup drop the same casts. They also remove a few dead locals, such as the unused xvalues list in Dashboard and the copied position variable in SummaryAdapter. I'm bringing this holder into line with them. If a view id resolves to a different widget type, the failure is still a ClassCastException at assignment, so nothing is lost by dropping the cast.

I'm leaving the rest of the constructor as it is. Max is still set to list.size()+4, and it is still taken from the outer list when the holder is created, so a holder built while the list has 6 vehicles keeps a max of 10. The scaleY of 6f also stays. No behaviour changes, so a compile check plus a quick look at the list rendering is enough; there is nothing new for a test to pin down.